Payment outcomes are only reported on the course screen. A course can now also be bought from the main screen and the teacher course screens, and there a payment ends with no message. Every screen that takes a payment should show the same success or "not completed" toast.

Right now CourseActivity implements PaymentListener itself. Its onPaymentSuccess shows the payment_successful toast, and its onPaymentError shows payment_not_completed formatted with the description. Any other activity that hosts a paying fragment would have to copy these two methods. MainActivity now opens CourseDetailFragment2, and UpTeacherDetailsActivity hosts it too, so copying would mean keeping several identical implementations in step.

I'll move both methods, unchanged, into BaseActivity as public methods. CourseActivity then drops its own copies and the Toast import. Because the signatures match PaymentListener's, CourseActivity still satisfies the interface through inheritance. Activities that take payments still need to declare PaymentListener, and I have to check that MainActivity and the teacher activities do. The class comments should say where the reporting now lives. A test should buy from the main screen's course detail, expect a toast that starts with "Payment not completed", and confirm that the order recorded the right item.